Tests that only need to poll until a background fetch or UI update finishes, such as the debug screens, about/help and settings tests, currently call the waiting helper through the sign-in test helper. The social card test pulls waiting and sign-in from yet another helper. Waiting should have a single home that says what it does, separate from signing in.

Right now DebugScreensTest starts a thread that runs FlipboardManager.instance.fetchConfigSetting() and then blocks on SignIn.waitFor(loaded::get). Later it polls SignIn.waitFor until the request log body mentions config.json. Nothing here signs anyone in. The polling helper just happens to live in SignIn, so most tests that wait have to import the sign-in helper. SocialCardActivityTest goes through SocialJobs for both signIn and waitFor, which suggests the same loop has been copied more than once. I want one general waiting utility in flipboard.testing, which I'll call Reading, and SignIn left to do sign-in only, through SignIn.as(user, password).

I'm moving the helper rather than adding an alias in SignIn, because keeping an alias would leave the misleading dependency in place. The move only works if every caller changes at once: this file's import and both call sites, every static import of waitFor across packages, and the SocialJobs users. The SocialJobs copy and any other duplicate still need a look before I delete them. Behaviour should not change, so the existing tests passing as before is the check. No new test is needed beyond the project compiling with no remaining references to the old helper.